The click listener that opens the changelog dialog stores its builder in a variable named `voiceDialog`, a name that says nothing about the changelog. Readers can be misled about what the dialog shows. The code should say plainly what it builds, with behaviour left exactly as it is.

In `ChangeLogPromptListener.onClick`, I get an `AlertDialog.Builder` from `dialogHelper.getChangeLogBuilder()`. I set its positive button to the `changelog_ok_button` string with a `ChangeLogOkListener` and then show it. The variable holding that builder is called `voiceDialog`. That name probably comes from some other dialog in the app, and it hides the fact that this is the changelog. I'll rename it to `changeLogDialog`, which matches the helper method and the OK listener. I'm not pulling the builder into a helper or inlining the calls, because the existing comment explains why a fresh builder is made on every click, and a named local keeps that clear.

The rename is local to the method, so nothing outside it depends on the name. The builder still comes from the same helper, the button text and listener stay the same, and `show()` is still called once per click. No test needs to pin anything new beyond checking that the code compiles and a click still shows the changelog dialog with its OK button. Similar misleading local names elsewhere in the project, such as `timespam` in the preference code, are being fixed alongside this.